MainActivity decides which English-to-Urdu fragment class to use, and which class to cast to when looking that fragment up by the "engtourdukey" tag, by comparing the SDK level against a bare 11 in several places. A reader has to know that 11 means Honeycomb, and a stray edit to one copy would make that branch disagree with the others and throw a ClassCastException. The API-level checks should read clearly as the Honeycomb cutoff and stay obviously identical everywhere they appear. Behaviour on every device must stay exactly as it is today.

Right now MainActivity branches on Build.VERSION.SDK_INT>=11 in five places. The first is where the English-to-Urdu fragment is created: on that branch it creates an EnglishToUrduFragmentAutoComplete and stores it under "engtourdukey". The other four look that tag up and cast the result to EnglishToUrduFragmentAutoComplete under the same condition. The comment at the creation site already warns that every lookup has to use the same test as the creation, or the casts throw ClassCastException. The logic is correct. The problem is that the threshold is a bare number repeated five times, and nothing in the code says what it stands for.

I want to write the cutoff as Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so each comparison stays exactly >= 11 and no device changes branch. I am deliberately not pulling the condition into a shared helper or a single boolean field, even though the repetition suggests one. That would be a bigger restructuring than I need. Using the platform constant keeps each site readable where it sits, and a reader can check by eye that all five tests match. It is the same kind of cleanup as swapping 0x00000000 for Color.TRANSPARENT in ActivityDilogDetail.

The one edge case that matters is consistency. If I convert some sites and miss one, behaviour is still the same today because the values are equal, but it undercuts the point of the cleanup. So I will convert all five places in this file that compare against 11, including the one whose opening brace sits on its own line. I will keep the comparison operator as >= and not touch the casts or the code inside the branches. Other files may have their own SDK-level checks written the same way, and those probably deserve a look, but they are separate from this change.

No behaviour changes, so a test should pin down the existing behaviour. On an API level at or above Honeycomb, the fragment stored under "engtourdukey" should be an EnglishToUrduFragmentAutoComplete, and each lookup path should cast it without an exception. If the project keeps a lower minimum SDK, the other branch should be checked the same way on an older emulator. A simple build, with a quick run through each screen switch, would confirm nothing regressed.